An employer has no way to say which worker recommended them, so that referral is never saved on their account. The boss profile screen should let the employer enter the recommender's mobile number and save it. The saved number should still appear when the profile is reopened, for example on resubmission after review.

In the boss user-info flow, an employer submits details, the state moves to 1, and after review the profile can be reopened to resubmit. Nothing in that flow records a recommender. I plan a new row on BossUserInfoActivity, layout_user_info_11. Tapping it opens the same input dialog the other fields use. The entered mobile is sent to the server as the user's "recommended" value, and it is shown back in text_user_info_recommended. Reusing the existing input-dialog pattern keeps this consistent with the other editable fields instead of adding a separate screen.

The test in UserCentreTest pins two things. After inputDialog(WORKER), the store's record for BOSS must have "recommended" equal to WORKER. Then, after reviewEmployer(BOSS, 3), a freshly opened activity must show WORKER in the recommended text. That second check proves the value is reloaded from the user info and not just held on screen. I wait on both because the save and the load are asynchronous. The fake store probably needs to accept and return the new field, and that still needs a look.